Scanning a TV's QR code whose content cannot be DES-decrypted should not log the TV in. Today the app quietly sends the raw scanned text as the TV id. It should tell the user the code is invalid, stop the loading state, and send only a properly decrypted id.

In ActAllowedLogin the request builder decrypts tv_appid with DesUtil.decrypt and writes the result back into the field. The catch block is empty, so when decryption fails the undecoded scanned string is still put as "tv_appid" and posted to tv_qr_code. Overwriting the field also means that if this path runs again, it would try to decrypt an id that is already decrypted. I'll decrypt into a local appid and leave tv_appid untouched. On failure I'll post to the UI thread, send MSG_END_LOADING so the spinner stops, show the toast "二维码无效，请重新扫描", and return before any request is made. An empty tv_appid still skips decryption and is sent as before.

The a6 screen test feeds CaptureActivity the plain "tv-0001" as "result". It only passed because of the silent fallback. It now has to supply "tv-0001" encrypted with the same DES scheme DesUtil uses, through a helper on the test's fake server, OlderMedia.encrypt. The test should confirm the TV logs in exactly once with the decrypted id. An invalid code probably deserves its own test that checks for the toast and that no request is sent.